The download flow leaks resources on every use. Each success sound creates a MediaPlayer that is never freed. The thin download manager keeps its threads alive after a download completes or fails. Reporting a finished download spins up a brand-new Volley request queue every time. On a session with many ringtone downloads, these pile up as memory and thread leaks. I want each download to clean up after itself, and the download report should go through the app's shared request queue like other network calls do.

Right now `playSucces` calls `MediaPlayer.create` and `start` and then drops the reference. Nothing ever calls `release`, so every success chime leaves a native player behind. The fix I want is to release the player from its own completion callback. The sound is short, and the player should live exactly as long as playback. Releasing it right after `start` would cut the sound off, and keeping it in a field would complicate things for no gain. If `create` returns null, the existing catch block still swallows the failure, so that path stays as it is.

The thin `downloadManagerThin` is created for a download but only ever torn down when the user cancels. I'll call `release()` at the top of both `onDownloadComplete` and `onDownloadFailed`, so each terminal state frees the dispatcher threads before the UI reacts. I still need to check whether the cancel path also releases it. If it does, a cancel that later triggers `onDownloadFailed` could release twice, so I should confirm the library tolerates that.

`sendDownloadData` builds a new `RequestQueue` with `Volley.newRequestQueue` on every call. Each queue starts its own cache and network threads and is never stopped. I'll hand the request to `AppSingleton.getInstance(context).addToRequestQueue` with `Config.REQUEST_TAG` instead. The `RequestQueue` and `Volley` imports become unused and can go, and the doc comment should say the request uses the shared queue. The sibling PRDDownloader class has the same player and queue patterns, so it should get the same treatment. A test should check that the player is released after completion, that the manager is released on both success and failure, and that repeated reports reuse one queue.